The subscription screen's "pick the cheapest offer" step builds its purchase request from in-house billing types and helper builders with unclear names (w1_2, g4_2) and unexplained fields. The result is hard to read and can drift from what Google Play Billing expects. It also carries dead paths: a one-time-offer token that is always overwritten, and a null check on a token that can never be null. Please move this step onto the Play Billing library's own product and flow-parameter types. The cheapest-offer choice and the state update must behave exactly as they do now.

Today `SelectCheapestOffer` reads `productDetails.subscriptionOfferDetails` as an `ArrayList<SubscriptionOffer>`. If that list is null, it returns `Unit` and leaves the state alone. Otherwise it walks every offer and every entry of `pricingPhases.pricingPhaseList`. It keeps the `offerToken` of the offer whose phase has a `priceAmountMicros` strictly below the running lowest. It then fills a `w1_2` builder: it sets `X` to a `BillingFlowOptions` with `enabled = true`, and it sets `H` and `L` on a `g4_2` builder. It wraps that in a `ProductDetailsParams`, stores a fresh `ArrayList` in `M`, and calls `a()` to get the `BillingFlowParams`. Finally a compare-and-set loop on `productsState` writes the copied `SubscribeScreenUiState`.

The problem is that this all runs on local billing types and builders whose field names say nothing. Some of the logic is also pointless. The one-time-offer branch assigns `L`, but `L` is replaced by `offerToken` straight afterwards. The "offerToken is required" throw can never be reached, because `offerToken` starts as `new String()` and is only ever set from `getOfferToken(...)` results. The other screens in this feature are moving to `com.android.billingclient.api` and `kotlinx.coroutines.flow` in the same step. `PurchaseFlowCoroutine` now takes a real `ProductDetails`, and the view model types `productsState` as `MutableStateFlow<SubscribeScreenUiState>`. So this class has to accept and produce the library types too, or it will no longer fit.

My plan is to use the library's own surface. I read offers through `getSubscriptionOfferDetails()` as a `List<SubscriptionOfferDetails>`. I read phases through `getPricingPhases().getPricingPhaseList()` and `getPriceAmountMicros()`. I build the request with `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...).setOfferToken(...).build()` and wrap it in `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. The library builders do their own required-field checks, so the hand-written null checks and their messages go away. I could keep the `w1_2`/`g4_2` builders and just swap the element types, but that keeps the meaningless field names and the dead branch. It would also tie the code to a builder the rest of the feature no longer uses.

I am deliberately leaving out two pieces. The first is the `BillingFlowOptions` object with `enabled = true`. Its purpose is unclear, and the library builder supplies its own defaults, so it is worth a look at whether anything downstream relied on that flag. The second is the one-time-offer token lookup, which never had any effect. The compare-and-set loop stays exactly as it is, including the `copy(..., null, billingFlowParams, null, 5)` call, so concurrent writers still don't lose updates.

A few edge cases need care. A null offer list must still return without touching the state. A tie must still keep the earliest offer, because the comparison stays strict less-than. A non-empty offer list where no phase goes below the initial `lowestPrice` leaves `offerToken` as the empty string. An empty offer list does the same. In that case the request is now built with an empty token. Whether the library builder accepts or rejects an empty token still needs checking, since that decides whether this path now throws.

A test should feed library `ProductDetails` and cover four cases. The first has several offers with different phase prices and expects the cheapest offer's token. The second has two offers whose lowest phases are equal and expects the first offer's token. The third has a free phase next to paid ones and expects the free offer to win. The fourth passes a null offer list and expects `productsState` unchanged. For a normal product, it should also confirm that the stored `billingFlowParams` holds exactly one product-details entry with the expected token.